The discover profile info strategy API has typo'd method names: isProfileIntoIconVisible should mean "info icon", and getTestUserDescription should mean "text user description". These names mislead readers and clash with their siblings. They should be renamed consistently across the interface, every strategy and the adapter.

Right now DiscoverProfileInfoStrategy declares isProfileIntoIconVisible and getTestUserDescription, and every screen strategy overrides them under those misspelled names. That includes Nearby, WhoLikedMe, WhoViewedMe, OnlineNow and AttendeesList. DiscoverAdapter calls them to set imageViewInfo visibility and the textViewUserDescription text. Behaviour is correct, but the names clash with their siblings isProfileInfoTextVisible and isTextUserDescriptionVisible. Nearby's KDoc even repeats the typo. I want a pure rename to isProfileInfoIconVisible and getTextUserDescription with no logic change. Nearby still ties the icon to getLocation(item) being non-empty, and it still returns pronouns for the description.

Because these are interface members with override, renaming only some implementers breaks compilation. So the interface, every strategy copy across the modules, and the adapter call sites must all change together. Keeping deprecated aliases doesn't seem worth it for an internal API. I also fix the KDoc references. I should probably search the rest of the project for other callers or test fakes using the old names. Existing strategy tests only need their call names updated, and they should still pin down the icon and description visibility rules.